When a client posts to the agent control server with a body containing non-ASCII text, such as a client name like "Zoë", the request hangs or fails. The server treats Content-Length as a character count when it actually counts UTF-8 bytes. Bodies with multi-byte characters should be read whole and handled like any other request.

Right now the body loop keeps reading from `reader` until `text.length` reaches `length`, the Content-Length. That value counts bytes, but the reader decodes characters. A body containing "ë" has fewer characters than bytes, so the loop waits for characters that never come. It only stops when the stream ends, and a client keeping the connection open stalls it. The fix is to keep a separate byte tally. For each character read, I add its UTF-8 width: 1 below 0x80, 2 below 0x800, 3 otherwise. A surrogate half counts as 2, so a pair adds up to its 4 bytes. The loop then runs while `bytes < length`.

Each read asks for at most `length - bytes` characters. Every character is at least one byte, so a read never goes past the body. The early-end `break` stays. I prefer this to reading raw bytes and decoding them afterwards, because the headers already come through this same reader and switching would mean rewiring the input. The test should post a body with a multi-byte character and expect 200.